The guide and roaming screens are full of explicit casts that the compiler already infers. This applies to Bundle.getParcelable results, Pair fields, findViewById and findPreference calls, ViewModelProvider.get, getSpans, and a varargs array wrapped in an Object[] cast. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behavior.

In GuideApActivity, the saved "config" value is cast to WifiConfiguration on the way out of the bundle. The first and second fields of the Pair returned by GuideApDataSetter.getApGuideType are cast to ApGuideType and NetworkDisableReason. The Pair is already declared as Pair<ApGuideType, NetworkDisableReason>, so its fields have those types, and the casts on them do nothing. The getParcelable call probably relies on the generic signature in the SDK version we build against. That needs a quick check, because if it returned Parcelable, dropping the cast would fail to compile. The same cleanup applies elsewhere in the guide screens: findViewById, findPreference and ViewModelProvider.get are generic and infer their target type.

I am dropping the casts rather than switching to the typed getParcelable(key, Class) overload. That overload needs a newer API level and would widen the scope of this cleanup. In OpenRoamingEULAActivity, passing own_wifi and wifi_policy directly as varargs builds the same argument array as the old Object[] cast. A wrong type still shows up as a ClassCastException at run time, not as a compile error. Runtime behavior should not change, so a successful build is the main check. A test could still restore the activity from a bundle with and without "config" and confirm the same guide type is picked.